When a load-more page request on the shop expenditure list comes back without a success status, every row already on screen is wiped and an empty "暂无数据" view appears. A network error on load-more leaves the footer stuck loading. Keep the loaded rows and show a failed load-more instead.

In the response callback, the branch for any response without "success" clears mAdapter's data, sets the empty view with "暂无数据", and notifies the adapter. It does not check isrefresh, so a failed page-two request destroys page one. onError only calls super, which probably leaves the load-more footer spinning with no retry path. The fix is to branch on isrefresh. On load-more, I call mAdapter.loadMoreFail() and return before the clearing code. On refresh, the current clear-and-empty behaviour stays, because an empty result there really means no data.

onError gets the same loadMoreFail call when !isrefresh. The refresh side of onError I leave alone. The comment above the branch needs updating to match. A test should check two things. First, a non-success response during load-more keeps the existing rows and puts the footer in its failed state. Second, a non-success response on refresh still shows the empty view.